Request calls that reach the network service through a view model's repository still downcast that repository to a concrete holder class, even though the view model's generic type already fixes it. Drop these redundant casts so the call sites read cleanly and stop depending on those holder imports.

In SysPermissionActivity the permission-list request reaches its service through ((UserRequests) viewModel.repository).service before casting to ApiService. The same pattern appears in the butler, visitor and member screens with ApiHolder, UserApiHolder and ApiRepository. In ButlerDetailPresenter, which extends BaseViewModel<ApiHolder>, repository is already typed, so that inner cast adds nothing. I expect MineSettingViewModel's base type to fix the repository type the same way, but I still need to check that, and check that it exposes a service field. If it does not, removing the cast breaks compilation.

I keep the outer ApiService cast, because service is probably declared more loosely. The scheduling, loading binding, AccountResponseConsumer and HomeErrorHandler.loadErrorToast stay the same, so behaviour should not change. Once the cast is gone the UserRequests import is unused, so it goes too. A successful build is the main check. A smoke test that the permission list still loads would confirm the rest.